On the reset-password screen, the verification-code countdown keeps running after the screen is closed. Starting a new countdown while one is already running makes two timers tick the button at once. The countdown should stop when the screen goes away, and only one should run at a time.

Right now startTimmer sets the button text, creates a fresh Handler in handlerTimer and posts a runnable that probably reposts itself each second to update getCodeBtn. Nothing ever removes those callbacks. If startTimmer runs again while a countdown is live, the old Handler's runnable keeps going next to the new one, so the seconds jump and the button is updated twice. Once the activity is destroyed, the runnable still holds the activity and keeps touching its views.

My fix is to call removeCallbacksAndMessages(null) on any existing handlerTimer before replacing it in startTimmer, and to do the same in a new onDestroy override. I prefer clearing the queue to adding a "running" flag, because clearing works whatever state the runnable is in. The null check covers a screen that is closed before any countdown starts. SetPasswdActivity and LoginActivity get the same onDestroy cleanup. A test should confirm that no callbacks stay queued after onDestroy, and that calling startTimmer twice leaves only one runnable ticking.